The app still loads its server pages and API endpoints over plain http, including the schedule page in the main action web view. Everything should move to https. The tests should expect the https addresses so they catch any page that still loads over http.

Right now WebPagesTest takes the last URL loaded into the main_action_web WebView and checks that it starts with the http form of the m11 schedule index page and carries the encoded city parameter. Once the app builds these page URLs with https, that prefix check fails. The failure is only the test lagging behind, not a real fault. A prefix check is useful here because it pins the scheme down exactly. So I keep it and change only the expected scheme, and I leave the city check as it is.

Other places have to move with this. ClockInTest should also assert an https prefix on the clock web view URL. YouKuLoginFragment's shouldOverrideUrlLoading matches the youku-login callback by a string prefix, so it needs the https form, or the login intercept silently stops firing. Any other hard-coded http prefix in the project probably needs a look too. Because the test then fetches the URL with Start.fetch, it also checks that the https page actually serves the expected links.